The screen-walk test enters the phone number and password by casting the fields to EditText and setting text on them directly. It finds the "setting" row in the personal centre by walking the list's on-screen child views and accepting any TextView anywhere in a row whose text matches. This bypasses the shared harness's usual ways of typing and reading list rows, and it can match the wrong text or miss rows that are not laid out. The walk should type and pick the settings row the same way other screen tests do, matching only the row's label.

Today the login step calls touch on nameEt and passwordEt, then casts each field to EditText and calls setText. Nothing in that path goes through the harness, so the test does not enter text the way the harness does elsewhere. The personal-centre step uses rowShowing. It waits until the RecyclerView has an adapter with at least one item, then loops over getChildCount() and calls shows(). That helper recurses through ViewGroups and returns true for any TextView whose text equals the string. So it only looks at rows that are currently attached as children. It also accepts a match in any text of the row, such as a value or subtitle, not just the label.

I want both steps to use the harness. For typing I will call type(login, id, text). For the list I will write labelled(rows, label). It waits until count(rows) > 0, then loops over count(rows) and compares the label with left(rows, i) using equals. On a match it returns item(rows, i), and if nothing matches it throws "no row reads" plus the label. These helpers probably come from AppHarness, since nothing else in the file defines them. I still need to check that count reports adapter items and that item hands back a view that touch can act on.

Extending shows() to skip non-label TextViews would be the other option. I would rather not, because it keeps the test tied to the view tree and repeats logic the harness already has. With the casts and shows() gone unused, the ViewGroup, EditText and TextView imports can go. RecyclerView is still needed for the parameter type.

Edge cases matter here. The lookup is an exact match, so a label with extra spacing or different text fails loudly instead of matching loosely. The wait only makes sure the list is non-empty, not that the settings row has arrived. If rows fill in over time, the loop could throw too early, and that is worth keeping in mind. The walk itself has to keep proving the same things: the clause is selected after it is touched, the logout view is reached in SettingsActivity, and the message-centre and trip screens still open.